The launch screen has no test for the case where the API server never answers. When the network hangs, the app should still move on to MainActivity once its launch timer runs out, instead of sitting on the splash screen. We want a test that pins this down deterministically, without real waiting, so that a hanging backend can never again block startup unnoticed.

LaunchTest currently covers launches where the test server replies. TestServer.start() creates the ApiServer and writes its port into the API_BASE_URL metadata in the same step, so there is no way to aim the app at some other endpoint. To simulate a server that accepts connections but never responds, I can open a plain ServerSocket on port 0 and never read from it. That means splitting the metadata write out of start() into a separate pointAt(port) that start() then calls, so existing tests keep working exactly as before.

The launch timer probably runs on RxJava's computation scheduler, so I'll replace it with a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I'll reset the plugins in a finally block so that other tests don't inherit the fake clock. The test marks privacy as read and logs out, then launches and checks that nothing has started yet. Next it advances the clock by 10 seconds and idles the main looper. Finally it checks that the activity is finishing and that the next started activity is MainActivity. Whether 10 seconds actually covers the app's timer still needs a look in LaunchActivity.